The null-check calls in DpopRegistrationJsonAdapter go through an import whose helper names (m, n, k) are unclear and say nothing about what they check. Related classes have the same problem. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics under their descriptive names, matching the rest of the codebase. A reader should be able to tell at a glance which check is a parameter check and which is an expression-value check, with no change in behaviour.

Today the adapter imports an Intrinsics type from the unnamed package. It calls Intrinsics.m on the toString text in isNumericPrimitive, Intrinsics.n on the type parameter in deserialize, and Intrinsics.k on the result of this.gson.c(json). The argument shapes give away the intent: a value plus a "toString(...)" label, a parameter plus its name, and a lone value. Those are Kotlin's checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The sibling classes use the same pattern. BackgroundTask2 and ZtnaPhaseRecorder use nm0.m, nm0.n and nm0.k in exactly those roles, and MfaUtils uses a Checks type with the descriptive names. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and use the real method names everywhere. A local wrapper with readable names would add another layer for no gain.

The change is meant to keep behaviour the same. In deserialize, a null type or a null gson result still throws inside the try blocks. That exception is still caught and rethrown as DpopRegistrationException with DpopRegistrationError.PROTOCOL. The message strings stay identical. I need to make sure the kotlin stdlib is on the compile classpath. I also need to check whether the old unnamed Intrinsics and nm0 still have other users before anything removes them. A test should confirm that deserialize with a null type, or with a gson result that is null or the wrong type, still ends in the PROTOCOL error. It should also confirm that isNumericPrimitive still returns the same answers.